On the event detail screen, once the view model has emitted the add-guest state, the guest list screen with the add-guest input opens again whenever the detail view is recreated, for example on returning to it. The guest list with the add-guest input should open once per add-guest state emitted, not on every re-render.

Right now the state handler treats every `GuestListState.AddGuest` it receives as a new command and calls `openGuestScreen` with `showInputAddGuest = true`. The view model probably keeps its last state, so when the view is made again it gets that same `AddGuest` object back. The navigation then fires a second time, even though nothing new was asked for. The other branches only store `detail` or `form` before `render()`, so replaying them does no harm. Navigation is the only branch with a side effect.

I'll remember the last handled `AddGuest` in a field and compare it by reference (`!==`), not by equality. A fresh emission with equal content should still navigate, and reference identity is the only thing that tells a replay apart from it. The fix stays local, so the view model and any consume-once event plumbing are left alone. One caveat: the field lives on the fragment instance. If the whole fragment is recreated rather than just its view, the stored value is lost and the replay would probably navigate again. I should check how the screen is retained. A test should cover delivering the same `AddGuest` twice and getting one navigation, then delivering a new instance and getting another.